The Glide-related sources in this module import library classes through shortened package names like `engine.Resource`, `load.Options` and `util.Util`. Those packages don't resolve, so the code can't compile. The imports need to point at the real `com.bumptech.glide` packages so the decoders and loaders build.

Right now AnimatedWebpDecoder imports `Resource`, `Options`, `ResourceDecoder`, `ByteBufferUtil` and `Util` from bare packages (`engine`, `load`, `util`). Other imports in the same file, such as `com.bumptech.glide.load.ImageHeaderParserUtils` and `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, already use the full Glide path. Probably the truncated ones are just wrong prefixes: the class names match Glide's `com.bumptech.glide.load.engine.Resource`, `com.bumptech.glide.load.Options`, `com.bumptech.glide.util.Util` and so on. So the fix is to rewrite the package names and leave the class references alone. I don't want local shim packages or aliases, because that would hide the mismatch.

`decoding.DefaultOnHeaderDecodedListener` keeps its bare package for now. That name is unclear, and it may be a local class. The same goes for `engine.Preparable` in a sibling file, and it still needs a look. The same rewrite applies across DrawableDecoder, the model loaders and the thumbnail loaders, including moves like `common.MediaStoreUtil` to `com.bumptech.glide.load.data.mediastore`. A clean compile of the module is the real test here.